The daily forecast list shows temperatures in the wrong unit. With Fahrenheit selected, highs and lows appear as raw Celsius numbers. With Celsius selected, they appear converted to Fahrenheit. Each day's high and low should match the unit the user has chosen.

In the loop over dailyItems, each DailyWeather2 gives a maxTemperature and a minTemperature. The branch that copies the raw value runs when isFahrenheit is true. The branch that multiplies by 1.8 and adds 32 runs otherwise. The stored values are probably Celsius, and the existing comment about truncation talks about the Celsius-to-Fahrenheit product. So the checks are inverted: a Fahrenheit user gets Celsius, and the reverse. The smallest fix is to negate both isFahrenheit checks so the conversion runs only for Fahrenheit. I could swap the branch bodies instead, but negating keeps the truncation comment attached to the conversion and is the lighter edit.

I keep the current arithmetic as it is. The product is cast to int before 32 is added, which truncates toward zero. That matters for negative Celsius values. A test should pin down both units for high and low, including a fractional input such as 20.5. It should also include a negative value, to lock in the truncation order.